The graph tab's swipe handlers page the chart forward and back through a temporary Calendar variable that only aliases drawView.pagingDate and then assigns it back to itself. The indirection suggests a copy that does not exist, which misleads readers. The paging code should state plainly that it moves the date in place, with paging behaviour unchanged.

In the fling handler, both directions copy drawView.pagingDate into a local newDate, call add() on it by drawView.graphColumns (negated for the backward swipe), and assign newDate back to pagingDate. Calendar is mutable and no clone is made, so newDate is the same object. add() already changes pagingDate, and the reassignment does nothing. The existing comment admits this. The cleanest fix is to call add() on drawView.pagingDate directly. Cloning would be the other reading the code invites, but nothing relies on the old date surviving the swipe, and a clone would just make a new object that gets assigned back anyway.

Behaviour stays the same. The forward swipe is still guarded by the DateUtils.isToday check on pagingDate. I keep the comment that paging forward stops once the page end is today, and drop the now-pointless note about aliasing. invalidate() still follows each step. This is part of a wider cleanup of unused locals in other files. A test should check that one forward and one back swipe move pagingDate by exactly graphColumns days each. It should also check that a forward swipe when pagingDate is today leaves it unchanged.